In TablesFragment, the parameter names of the split-offer popup and the join-another-game popup are misleading. The split popup takes `result` and `responseString`, but the first is just the message text shown in the dialog and the second is the identifier passed back when the player accepts or declines the split. Anyone reading or maintaining the accept/decline flow could easily misunderstand what gets sent to the server. The parameters should be named for what they actually hold. Behaviour must not change.

Right now showSplitPopUp(String result, final String responseString) puts `result` into dialog_msg_tv. It passes `responseString` to sendSplitAcceptRequest from three places. The close button and the No button send false. The Yes button sends true, and only after the popup and the game result are removed. The name `responseString` suggests a raw server response, but its only use is as the key that identifies which split message is being answered. That is a message UUID. `result` is simply the text to display. joinAnotherGame(final Event event, String result) has the same problem: `result` there is only message text for msgTv.

I am renaming these parameters and nothing else. `result` becomes `msg` in both methods, and `responseString` becomes `msgUuid`. The names are parameter-local, so no call sites change. Callers still pass the same two strings in the same order, and Java does not bind arguments by name. I won't change the signature's types or add a wrapper object. A purely cosmetic rename keeps the risk near zero, and the existing comments about close counting as decline and about send ordering stay accurate. `msgUuid` has to stay final because the anonymous OnClickListener classes capture it, just as they captured `responseString`. I'll check every reference inside those listeners so none still points at the old name.

There is no behaviour to test beyond what already exists. A quick check can confirm that the three buttons still send the same identifier with the same boolean as before, and that the dialog text and its sizes of 14.0f and 15.0f are unchanged. A successful compile covers the rest.